The bidding client no longer builds against the current request builder. The methods it chains on ProtoRequest, which are shouldCache, send and setRetryCount, have been renamed or replaced. The success listener is now invoked with an untyped Object rather than the typed protobuf response. Both bidding paths, the custom S2S bid request and the standard Resp-based bid request, need to be brought in line with that builder API. They should keep their behaviour: the same payload, the same URL, a single retry, and the same handling of the parsed response.

Right now both bidding calls in BiddingClient use ProtoRequest.fromMessage to build the request and then chain builder methods. The custom bid call chains shouldCache, send and setRetryCount(1). The standard call chains send and setRetryCount(1). Each passes a lambda whose parameter is inferred as the typed response, CSJS2SBiddingCustomBean.BidResponse in one case and CSJS2SBiddingBean.Resp in the other. The lambda bodies pass that value straight to JsonFormat.printToString and read it in other ways. The builder now exposes enableFlag, setExtra and setRetry in place of those methods, and its success listener hands back a plain Object, so neither chain compiles.

I am mapping each old call onto its counterpart: shouldCache becomes enableFlag, send(payload) becomes setExtra(payload), and setRetryCount(1) becomes setRetry(1). The listener parameter is declared as Object. At the top of each lambda I cast it to the concrete proto type and bind it to a local named resp. Keeping that name means the existing callback bodies can stay as they are. I would rather cast than add generics to ProtoRequest, because the builder's signature belongs to other code and that change would spread. The casts should hold because each request is built with fromMessage from that same type's default instance. Whether enableFlag really means what shouldCache meant still needs a look in ProtoRequest.

Any other caller of the old builder methods has to move as well, so I will search the project for them. A test should check the following for both paths: the request carries the same bid payload and URL as before, exactly one retry is configured, and a delivered response reaches the callback as the correct proto type with no ClassCastException.